Web views set up for the JavaScript bridge let pages loaded from file URLs reach other file URLs and any origin. That is more than the bridge needs, so both settings should be off. A web view handed back out for reuse after being paused should also be properly resumed, not just made visible.

Right now YoCefQuery turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, each marked as api >= 16. Pages talk to native code through the cpp_js_bridge interface, not through cross-file requests. I'll pass false to both calls and keep the calls in place rather than deleting them. That way the default doesn't depend on the platform version, and the intent is clear. The existing WebViewTest already checks getJavaScriptEnabled right after fetching the bridge, so I'll add assertFalse checks for both file-URL settings there.

The second part covers reuse. YoWebView.createWebview returns the same instance, and its visibility goes from GONE to VISIBLE. Nothing checks that the view is resumed, and pauseAll suggests pausing does happen elsewhere. The reuse path probably needs an explicit onResume call, and that still needs a look. The test should pin it down with wasOnResumeCalled on the shadow right after the same instance comes back.